The database class doesn't compile against the real Room library. It imports Database, Room, RoomDatabase and the builder Callback from a placeholder package instead of androidx.room. It also refers to a HistoryDao type that no longer matches the favorites DAO the generated implementation returns. The app needs a working Room database so favorites, history and personal tables can be opened and queried.

Right now AppDatabase pulls Database, Room, RoomDatabase and a bare Callback from the `unnamed` package. It builds the instance with `addCallback(new Callback())` and exposes `provideHistoryDao()`/`getHistoryDao()` typed as HistoryDao. The generated AppDatabase_Impl is moving to androidx.room, and its historyDao field becomes a FavoriteRecordsDao. That means the abstract method's return type has to follow, or the override won't line up. So I'm switching the annotation and base-class imports to androidx.room. The callback becomes an empty anonymous `RoomDatabase.Callback() {}`, which is the real API's form, and I'm deliberately keeping the callback's behaviour a no-op. Both DAO accessors now return FavoriteRecordsDao. I'm keeping the method names `provideHistoryDao` and `getHistoryDao` rather than renaming them, so existing callers still resolve. Those callers will probably need a look, because any that used HistoryDao-specific methods now get the FavoriteRecordsDao surface (deleteById, getPage, getLatest and so on).

The builder otherwise stays as it is: "app.db", allowMainThreadQueries, version 2, exportSchema false. A test should open the database through initialize and confirm getHistoryDao() returns a non-null DAO. It should also check that a FavoriteRecords row inserted through it comes back from getAll(), which proves the Impl's identity hash and the version 2 schema agree.